After logging in with a password that starts with a zero, such as "011111", the tracker list saved on the phone no longer holds that password as typed. It is read back as a number, so the leading zero and any long numeric id are lost, and later requests can go out with the wrong value. Saved tracker details should come back exactly as entered. A saved list containing a tracker with missing ids should also be handled without a crash.

Today `transToJson` in `GpsTool` builds each tracker entry by concatenating values with no quotes, and relies on org.json reading them leniently. An unquoted 011111 is parsed as a number, so the password comes back as something other than "011111". Long ids can lose digits the same way, and a value holding a comma, colon, brace or quote breaks the parse in `transToArrayStr`. Reading back more leniently cannot recover a value once it has been taken as a number. Instead I wrap every text field (gpsId, password, rId, deviceId, nickName, status) in `JSONObject.quote`, which also escapes quotes. The numeric fields battery, gsm and gps stay unquoted. The key "rId" is still what `getGpsBeanListFromPre` reads back as userId, so that mapping stays the same. While in this class I also pin `retain6` to `Locale.US`, because a comma decimal separator would break `Double.valueOf`.

In the login test I change the accepted password to "011111" and assert that the stored entry's password string equals "011111", next to the existing nickName, rId and deviceId checks. I also want to cover a stored list in the quoted form, including one whose second tracker has only gpsId and nickName. The settings screen `Activity_setInter` should then respond with "亲，您暂时还没有添加设备" rather than crash or submit with missing ids. How the list reader treats an entry without ids probably needs a look so that this holds.